The ad request code compares Android and HTTP results against bare integers: permission checks against 0, phone type against 2, SIM state against 5, the Wi-Fi network type against 1, and the HTTP status against 200. Comments next to the numbers explain what they mean, which shows the code is hard to read without them. A reader should be able to tell what each check tests without looking up the platform's numbers. The checks should read by meaning, with behaviour unchanged. The same cleanup applies to the Wi-Fi check in the shared utility class.

In AdRequestTask a handful of checks compare platform return values against plain numbers. The location block grants access when either checkCallingOrSelfPermission call for fine or coarse location returns 0. The network state check fails the load when its result is not 0. The operator lookup swaps in the SIM operator when getPhoneType() is 2 and getSimState() is 5. The Wi-Fi lookup passes 1 to getNetworkInfo. The response handling has a switch with case 200 setting i to 1. Each of these numbers already has a named counterpart in the Android or Apache HTTP APIs the file uses.

The problem is readability. The code already admits this with comments that exist only to translate the numbers, such as "2 is TelephonyManager.PHONE_TYPE_CDMA and 5 is SIM_STATE_READY" and "1 is ConnectivityManager.TYPE_WIFI". Nothing ties a comment to its number, so either one can change and the other can go stale. Using PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_CDMA, TelephonyManager.SIM_STATE_READY, ConnectivityManager.TYPE_WIFI and HttpStatus.SC_OK lets the code explain itself. That means importing PackageManager and HttpStatus. TelephonyManager and ConnectivityManager are already referenced as types here, so they probably need no new import.

I could define my own private constants in the class. I prefer the framework names: they are the values the APIs actually return, and readers already know them. I leave the string forms such as "android.permission.ACCESS_FINE_LOCATION" and getSystemService("location") alone. They are not magic numbers, and changing them is a separate cleanup. The case label stays valid because HttpStatus.SC_OK is a compile-time int constant. The default branch in that switch still sets i to 0.

Behaviour must not change, and each name carries the same value as the number it replaces, so the compiled comparisons are the same. I keep the networkType values 1, 3 and 0 as they are. They are this class's own encoding for the request, not ConnectivityManager types, even though 1 happens to match TYPE_WIFI. I shorten the comment to describe only that encoding, so no one confuses it with the platform constant. For the CDMA comment, I drop the number translation and keep the rule: on a CDMA phone with a ready SIM, the SIM operator replaces the network operator.

AdUtils has the same kind of check: it compares getType() on the active network against 1. I change it to ConnectivityManager.TYPE_WIFI as well, so the Wi-Fi test reads the same in both places. It is worth searching the project for other bare comparisons against permission results or network types, and probably other files need the same treatment.

Since nothing should change at runtime, tests should pin down current outcomes rather than new ones. With the network state permission denied, the task should still call notifyFailure. With only coarse location granted, the location is still collected. A CDMA device with a ready SIM still reports the SIM operator's mcc and mnc. Wi-Fi connected versus not connected still yields networkType 1 and 3, and no Wi-Fi info leaves it at 0. An HTTP 200 response still maps to 1, and any other status to 0.